Our shared palette colors (main text, sub background, background, sub border, sub text, critical red and similar) are fixed values that are resolved once, so screens using them cannot follow the active app theme. Settings email, gift cards, protect code, order placed, basket, catalog search history, filters and other screens all render the same colors whatever theme is in effect. Every screen should pick up the correct palette color for the current theme at the moment it draws. This matters for a consistent look once the theme changes.

Today tokens such as mainTextColor, subBackgroundColor, backgroundColor, subBorderColor, subText1Color, subText2Color and criticalRedColor are read as plain values at each call site: Text color, Icon tint, Modifier.background and border, OutlinedTextField container and error border colors, checkbox colors, the SpanStyle inside TextLink's TextLinkStyles, and a scaffold's backgroundColor. A plain value is fixed when first read, so it cannot vary with whichever theme is active when a composable draws. My plan is to turn these tokens into functions, probably composable ones that read the current theme, and call them at every use site. The alternative the code hints at, moving everything onto a single theme color scheme object, would rename every usage and is a far bigger migration. Keeping the existing names and adding a call keeps the change mechanical and easy to review.

The catch is that each read now has to happen where calling the function is allowed. Most uses sit directly in composable bodies or in modifier chains built there, which should be fine. TextLink builds its link styles inside the function body, and the delegate adapters build UI inside their compose content, so those should work too, but I still need to check each one, along with status?.getColor() in the order status render, which is a separate helper. Some colors stay plain values here, such as errorBackgroundColor and mediumGray. Whether they should become themed as well still needs a look.

Since nearly every screen references these tokens, the change is spread across many files, and the compiler flags any call site I miss. For testing, I want previews or screenshot checks of a few affected screens under each theme. These should confirm that text, icon tints, container backgrounds and borders switch with the theme rather than staying fixed.